When an RSS feed module's config has general data but its source URL is null, the module ends up with no content URL, even though a module content URL is available. This disagrees with getContentUrl. Attaching should fall back to the module's content URL so the feed still loads.

Right now onAttach copies mConfigJsonData.generalData.mSourceURL into mContentUrl whenever the config and its generalData are present, even if that source URL is null. mModuleConfigData.contentUrl is consulted only in the else branch, when the config or its general data is missing. The existing comment states this on purpose as the difference from getContentUrl. In practice, a config that carries generalData without a source URL leaves mContentUrl null, and the feed has nothing to fetch, while getContentUrl probably returns the module URL for that same data.

I'll keep the branch structure and add a null check inside the generalData branch. When the source URL is null and mModuleConfigData exists, it falls back to contentUrl. This keeps the precedence clear: the general source URL first, then the module URL. I'm not switching onAttach to call getContentUrl, because I still need to check that the two resolve identically in every case. An empty-string source URL still wins, which stays as it is. The comment needs rewriting to match. A test should cover generalData with a null mSourceURL and a module contentUrl set, and expect the module URL. It should also cover both values being null, and a non-null source URL taking priority.